On the "新建出库单" (new outbound bill) flow from the main menu, the user can pick the type, the warehouse and the products, enter quantities, attach a photo and confirm. The attachment step needs to be covered end to end for a local file such as a PDF, not only a photo. The file should be uploaded to the configured upload host, and its name should be sent with the bill when it is confirmed, alongside the photo's upload key. Without this, attached documents could silently drop out of saved bills and nothing would catch it.

The current test for the new-outbound flow opens the attachment dialog and attaches a photo. It waits for one POST to the upload host's root path carrying the upload token and key. It then confirms and checks that the inventory POST has operation=8, the item id, the warehouse id, the qualified number and the photo's key. The only attachment path it exercises is the photo, so nothing pins down what happens when the user chooses a local file instead.

I want to extend the same test, not write a new one, because the interesting claim is that the file travels with the photo in one bill. I'll write a small file, spec.pdf, into the context's cache dir and tap the uploadAttachments button again. In the dialog I'll tap the localFile entry, then feed the started picker activity a RESULT_OK with a file Uri. The upload count to the root path should then reach two. Counting POSTs to "/" is better than a fixed idle, because the upload is asynchronous.

On confirm, the bill body should still carry everything it did before, plus a name of spec.pdf. That pins down that the chosen file's display name is taken from a file:// Uri and included in the submitted attachment list. I'll need imports for Uri and File, and the class doc should mention the file. The activity probably resolves the name from the Uri's last path segment or a content query; for a file Uri I'd check it doesn't come back empty. The upload mock presumably answers the second upload the same way as the first, which is worth a look.